The factory that builds DefaultViewModel is named BasicViewModel_Factory, even though the class it builds is DefaultViewModel. Every other view model in the component is built by a factory named after its own class, so this one stands out. Anyone reading the view model bindings has to know that the "Basic" factory really means the default view model. The factory should be named after the class it produces, so the binding reads consistently and the mismatch stops confusing people who maintain the view model wiring.

Right now bindViewModels registers DefaultViewModel.class with BasicViewModel_Factory.create, and the file imports BasicViewModel_Factory next to DefaultViewModel. Every other entry pairs X.class with X_Factory.create: BaseWebViewViewModel, AddLocationViewModel, AddSelectCityViewModel. The javadoc above bindViewModels even has to point out that DefaultViewModel is "built by BasicViewModel_Factory". The factory class itself implements Factory<DefaultViewModel>, and its own doc says it builds a DefaultViewModel. So the only problem is the name. I am not changing what gets built.

I am renaming the class to DefaultViewModel_Factory, together with its constructor and the static create method. Here in the component I am updating the import, the create call, and the sentence in the javadoc. I could instead add a separate DefaultViewModel_Factory and keep BasicViewModel_Factory as a thin alias. That would leave two names for one thing, which is the confusion I am trying to remove, so I am doing a plain rename. The create signature stays the same: the Application provider followed by the five BaseViewModel providers (currency, area, network utils, preference handler, user manager), in the same order. The constructor's comment asks that this order match the field assignments, and I am not reordering anything.

Other places probably still reference BasicViewModel_Factory, such as other components, tests or modules. I need to search the project for the old name before I finish, because any reference I miss will stop compiling. Compilation is the main check here. A small test could also be useful. It would resolve the ViewModelFactory for DefaultViewModel.class and confirm it returns a DefaultViewModel, so the binding and provider order stay the same after the rename.